The fragment swap in YongPasswordActivity goes through a transaction type named b_2, using the bare field f and the methods e and h. It is impossible to tell from reading that a fade replacement is committed. The activity should use the standard FragmentTransaction API so the code is readable and matches the other activities.

Today showFragment gets a transaction from m_2.m(manager, manager) and stores it in a field typed androidx.fragment.app.b_2. It sets the field f to TRANSIT_FRAGMENT_FADE, calls e(R.id.fragment_container, fragment, null), then calls h(). The same sequence appears in MatchMainActivity, SettingsActivity, ExchangeAccountActivity and a click listener, and I am moving all of them to FragmentTransaction together. From how those sites pair e with replace, m with remove, g with commit and h with commitAllowingStateLoss, I read h here as commitAllowingStateLoss. That is the call I keep, so the page is still committed after state is saved and the behaviour does not change.

I keep m_2.m for obtaining the transaction rather than switching to beginTransaction, since the other activities keep it as well. The field type becomes FragmentTransaction, which this file already imports, since it uses FragmentTransaction.TRANSIT_FRAGMENT_FADE unqualified. A test should check that the container ends up holding the new fragment with the fade transition, and that nothing throws when this runs after onSaveInstanceState.